The weekly study-time graph view has three display bugs. The ratio label reports that its position changed on almost every pass, even when it is already in the right place, so callers cannot rely on that signal. The day-of-week labels use an index formula that gives -1 when today is Sunday, so the dimmed-past and highlighted-today styling can go wrong that day. When the graph height is set, the base view does not reliably resize. Labels and graph height should match the current data and day of the week.

For the ratio label, valueUpdate is meant to tell whether the label moved. Right now it compares binding.textRatio.layoutParams.width with usedWidth. But the position is set through leftMargin on fresh WRAP_CONTENT LayoutParams, so width is probably the wrap-content constant and almost never equals usedWidth. That makes valueUpdate nearly always true. The right comparison is the existing leftMargin against usedWidth. I cast to ViewGroup.MarginLayoutParams with a safe cast, because the label's current params may not be margin params before the first layout. In that case the comparison yields null, which is not equal, so the first placement still counts as an update.

For the day labels, the existing comment says index 0 is Monday and uses currentDayOfWeek - 2. Calendar's DAY_OF_WEEK gives Sunday as 1, so on Sunday that expression is -1. Where the non-Sunday branch is reached that day, no earlier day counts as past and none as today. I'll compute todayIndex = (currentDayOfWeek + 5) % 7 once. It maps Monday to 0 and Sunday to 6, and gives the same value as before from Monday to Saturday. I'll use it in both the "before" and "equal" comparisons, and leave the separate Sunday branch and the colors as they are. A test should cover Sunday, Monday and Saturday.

For the height, the setter reads graphBaseView.layoutParams, changes height, then calls invalidate(). invalidate() only redraws. Changing the params object in place does not request a new layout, so the new height may never take effect. Assigning the params back to the view triggers the relayout. A test should check that the measured height of graphBaseView matches the requested height after layout.